The AttendeeProfile model and its Realm proxy are tied together through opaque names, w0 and x0, while neighbouring models use the descriptive com_torritra_models_statecall_…RealmProxy naming. This makes the code hard to follow and search. AttendeeProfile's proxy and accessor interface should follow that same naming convention.

Today AttendeeProfile extends RealmObject and implements Serializable plus an interface called x0 in io.realm. x0 declares the realmGet$/realmSet$ accessors for its String flags. The proxy class w0 extends AttendeeProfile and implements RealmObjectProxy and x0. DefaultRealmModuleMediator refers to w0 for the schema info, the column info, construction and copyOrUpdate, including the nested w0.a column info type. The names are unclear, and they break the convention that most sibling models use, so I want to rename both to the descriptive form. The JSON import code casts to x0 in every setter, and those casts have to move too.

In this file only the import and the implements clause change. Everything that refers to the old names in code has to move together or the build breaks: the interface, the proxy and its constructor, and the mediator entries. Other short names like y0 and w1 are left for later. Behaviour does not change. A test that builds a realm and round-trips an AttendeeProfile through JSON import would be enough, including a null flag.